Several view classes set visibility with raw integers such as setVisibility(8) and setVisibility(0). A reader has to remember which number means GONE and which means VISIBLE, and one of the classes even carries a comment explaining it. The calls should name their intent through the standard Android View visibility constants, with behaviour left exactly as it is now.

In NoteCoverPhotoView, resetPlaceholder and setPhoto toggle placeholderView and addText with 8 and 0. resetPlaceholder hides the placeholder and shows the add text. setPhoto does the opposite. Both also set hasPhoto. The same habit shows up in OffersCoverHeaderView, ImageEditViewHolder and PagesYouMayLikeRenderer, and probably in other files as well. The numbers are correct, since View.GONE is 8 and View.VISIBLE is 0. The problem is only that they are opaque. Switching to the named constants changes no runtime value, so the show/hide logic and the hasPhoto flag stay untouched.

I want to use View.GONE and View.VISIBLE directly, not a local alias or a helper. They are the platform's own names, and any Android reader already knows them. In this file that means adding the android.view.View import. The other files need a check for their own imports. I also want to grep for any remaining setVisibility(4) and convert it to View.INVISIBLE, without mixing it up with GONE. A test could check that after setPhoto the placeholder is visible and addText is gone, and the reverse after resetPlaceholder. Since behaviour does not change, compiling and the existing checks should be enough.